The database migrations run their batches of SQL statements through several different helpers that live in unrelated packages: a camera impl class, a messaging class, and a second camera class. I want every migration to go through one shared batch-execution helper. That keeps migration code consistent and easier to maintain.

In this migration, `migrate` hands `SqlBatchRunner.execAll` the database and a series of statements that create the reward catalog tables and the index on rewardId. Other migrations do the same job through `HashAccumulator.executeAll` or `g_2.d`. So three entry points exist for one idea, and the code is spread across packages with no clear link to SQL. The other migrations are moving to `z_2.b` in the messaging package. Keeping this one on `SqlBatchRunner` would leave a stray dependency, so I swap the import and the call site here as well.

The arguments stay exactly the same, and order matters. Other migrations depend on the copy running before the drop and on the view being recreated after the ALTERs. I still need to check that `z_2.b` executes statements in the order given and does not swallow failures. A migration test should confirm the reward tables and index exist after upgrade. Once no callers remain, the old helpers can probably be removed.